The suspend lambdas in this file compare against a suspension marker reached through a local holder, `CoroutineStates.COROUTINE_SUSPENDED`. Other state machines in the project reach it through differently named holders such as `qz3`, `CoroutineMarkers`, `CoroutineState` and `SuspendSignal`. These comparisons are identity checks, so every state machine has to test against the same object the standard coroutine machinery returns when a callee suspends. Otherwise suspensions could be missed or misread, and it is unclear whether they all agree.

Today `BillingPurchaseSuspendLambda` checks the results of `repository.queryProducts` and `transcriptState.playUrl`, and a separately named `playResult`, with `=== CoroutineStates.COROUTINE_SUSPENDED`. In the `playUrl` and `playResult` branches it also returns that same value. In the `queryProducts` and `playUrl` branches, `resumeStep` is set to 1 before the call so that a suspended call resumes into step 1. Whether `CoroutineStates` really resolves to the standard marker depends on its definition, which I still need to look at. Because the check uses reference equality, any mismatch would make a real suspension look like a completed value. I could keep the holder and alias it to the library constant, but a whole family of such holders exists across files, each with its own name. The cleaner fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and use it everywhere. In Java files, which cannot use the Kotlin top-level property by that short name, I use `CoroutineSingletons.COROUTINE_SUSPENDED`.

In this file, that means adding the import and replacing the qualified references in both `queryProducts` branches and in both `playUrl`/`playResult` sites, including the returned values. I am not touching the try/catch around cancellation or the step bookkeeping. The sibling Kotlin and Java continuations are being converted the same way. Once every use is gone, the local holder types can probably go too, but I should confirm that first. A test should pin down the behaviour when `queryProducts` and `playUrl` suspend: the lambda must return the standard marker by identity and resume correctly at step 1.